The new-message screen is hard to read because of misleading variable names. The field `limit` does not hold a cap. It counts how many images the user has already attached, and the screen uses it to work out how many more may be picked, up to three. In the signing code, `filesid` is the first five characters of the device id and has nothing to do with files. Readers misunderstand both, and the same confusion appears in the sibling task and profile screens. The names should say what the values hold, and behaviour must stay exactly the same.

In this fragment, `limit` starts at 0. The comment above it says it is the number of images already added. It is set to `mMImages.size()` whenever the thumbnail row is rebuilt and is decremented in each delete click handler. Its only reader is the image picker call, which passes `3 - limit` as the number of images still allowed. A reader who sees `3 - limit` would expect `limit` to be the cap, so the name hides what the field does. In the submit path, `filesid` holds `deviceId.substring(0, 5)` and is joined with the full device id, the literal "2" and `info.versionName` before hashing. It is a prefix of the device id, not a file identifier.

I am making this a pure rename: `imageCount` for the counter and `deviceIdPrefix` for the prefix. The code hints at a larger cleanup, which is to drop the counter and use `mMImages.size()` directly. I am not doing that here, because the two can drift apart. In the under-three delete handler, the decrement happens inside the try before `mMImages.remove`, so an `IndexOutOfBoundsException` from the removal still leaves the counter lowered. Replacing the counter would quietly change what the picker is offered in that case. Any fix to that belongs in its own change, where it can be reasoned about on its own.

The same pattern exists elsewhere and should get the same names so the screens stay consistent. NewTaskFragment has an identical `limit` field. It also has a comment that says "limit tracks how many images are currently shown", and that comment needs updating too. EditInfoFragment uses `s` and `s5` for the device id and its prefix in two places that build the same signature string, and both places must change together. A few nearby one-letter or unclear names, such as the `vo` parameter and the `vo1` local, the `setresult` arguments, `nameName` and `HTTP_PERMISSTION` for a camera permission array, are worth fixing in the same pass. I should also search the other screens for further copies of this logic.

Nothing observable should change. The picker should still receive 3 minus the number of attached images, including after deletions from the full and not-full states. For a given device id and version, the signature input should be identical to today's. The existing requirement stays as it is: a device id shorter than five characters still throws from `substring`. A test that builds the signature string for a fixed device id and version, and one that checks the remaining-slot count after adding and removing images, would pin this down.